Several names in the big drone entity say something other than what the code does. In the check for an alive diagonal motor pair, motor 0 is called front-right and motor 1 front-left, so the return reads as if it pairs motors on the same side, even though the comment says it is testing the diagonals 0+3 and 1+2. The flag on spawnGlowBeam is called "target" but only picks the lock-indicator beam style. The arrow-hit value called "damage" is really a clamped impact speed. The names should match the motor layout used by the other drones, with gameplay unchanged.

The diagonal check reads motors 0 through 3 into booleans named frontRight, frontLeft, rearLeft and rearRight, then returns (frontRight && rearRight) || (frontLeft && rearLeft). In indices that is (0 && 3) || (1 && 2), which is correct and matches the comment about the offsets in motorWorldPosition. The problem is the labels. With 0 as front-right, the pairs read as right side plus right side and left side plus left side, which contradicts the comment. The spherical drone is getting the same names: 0 front-left, 1 front-right, 2 rear-left, 3 rear-right. I'll swap the names for motors 0 and 1 and rewrite the return as (frontLeft && rearRight) || (frontRight && rearLeft), so it reads as two diagonals and still evaluates the same index pairs. I could leave the labels and fix only the expression, but then index 0 would still be called front-right here and front-left in the sibling drone. I still want to confirm that this file's motorWorldPosition really places motor 0 front-left.

The other two names are the same kind of fix. The spawnGlowBeam flag only chooses the halo-and-core particle style, so lockIndicator fits better than target. The arrow value is velocity length clamped to 2..4, and only becomes damage once it is multiplied by MOTOR_ARROW_MULTIPLIER and passed to damageMotor, so impactSpeed is more accurate. The existing comment already calls it speed.

None of this should change behavior. A test should pin the diagonal result for each pair of surviving motors: 0+3 and 1+2 true, and 0+1, 2+3, 0+2 and 1+3 false. It should also check that an arrow at a given speed still removes the same motor health, and that the lock beam still uses the same particles.